Opening a journey from the journey history should show the detail screen, with its view model supplied by the app's own dependency graph. Today the journey detail view model is not keyed or registered the way the other screens' view models are, so the screen cannot obtain it.

Right now `JourneyDetailViewModelKey.getViewModelKey()` passes the name from `JourneyDetailViewModelName` through `ClassNameFormatter.format`, and the class implements a raw `Provider` whose `get` returns that same value. The app component's map of view model keys uses plain class names. Some entries come from key providers, and one is even `ZalririxOnboardingPhoneValidationViewModel.class.getName()`. A formatted name probably won't match what the default view model factory looks up, and the journey detail entry is not in that map at all yet.

I'll return the name unchanged, wrapped in dagger's `Preconditions.checkNotNullFromProvides`, so a missing name fails immediately instead of producing a null key. I'll also make the class `Provider<String>` so `get` is typed. Changing the lookup to apply the formatter would break consistency with every other entry, so I won't do that.

Elsewhere, `DaggerAppComponent` needs the key in its map and the fragment injector wired in. The Hilt base fragment should use the `dagger.hilt` factory and precondition classes.

A Robolectric test on the real graph should open the detail screen from the journey history. It should check that the view model's `journeyId`, `departureStation` and transaction status text come from the navigation arguments.